The message push settings screen fetches the "question_notice" value along with the other five keys, but the question notification toggle never reflects it and always shows its default. Also, if either settings request fails, the error goes unhandled. The toggle should show the saved state, and failures should not crash the app.

loadPushSettings requests six keys in one comma-separated call with href "1072". The success consumer reads be_care, sys_notice, comment, share_like and user_at from dataDic. Each one sets its observable to true only when the value is non-empty and equals "1", and to false otherwise. question_notice comes back in the same map, but nothing copies it into questionNoticeEnabled. The existing comment even notes this gap. The fix is to add one more block in the same style. I'll use TextUtils.isEmpty plus equals("1"), so a missing or blank value turns the toggle off, as it does for the other keys. I'll also drop the stale half of the comment.

Both subscribe calls, this one and the second request further down (probably the save call), pass only an onNext consumer. In RxJava 2 that sends any network or parse error to the global error handler, which can crash the app. I'll add a Throwable consumer to each. For now it swallows the error, which at least stops the crash. A test should check that question_notice values of "1", "0" and missing give true, false and false, and that a failed request does not throw.